The camera mixin's post-setup hook names its attached-entity parameter `player`, even though the camera can be attached to any `Entity`. The name misleads readers into assuming player-only behaviour. The parameter and its Javadoc should use a neutral name that matches what it actually receives.

`applyPostSetupOffset` injects at RETURN of `setup`. It takes a `BlockGetter`, an `Entity`, the two POV booleans, the partial tick and the `CallbackInfo`. The `Entity` parameter is called `player`, and the `@param` tag in the Javadoc says the same, while the description already reads "the attached entity". The type and the description disagree with the name. Renaming the parameter to `entity` and updating the `@param` tag fixes that. Mixin matches injector handlers by parameter types and order, not by name, so the rename should not affect how the handler binds to `setup`.

I keep the type as `Entity`. Narrowing it to a player type would break the signature match and wrongly exclude other camera holders. I still need to check the method body for any use of `player` and rename those uses too, or it won't compile. No other files change alongside this one, but it is worth checking whether other files carry the same naming. A compile plus a quick in-game camera check should be enough, since behaviour should stay the same.